Analytics event calls across the app go through an opaque helper, `i_2.q`/`i_2.r`, with unclear names and inconsistent call shapes. This makes events hard to find and review. Every simple "event plus one key/value" log should go through the app's named Analytics entry point instead.

In BelriLorObvaNiaComponent, when the broadcast event's userId equals LocalUserRepository.getCurrentUid() and that uid is not null, the code logs "region_ba_show_self_new" with type "5" through `i_2.q`. The name says nothing about what the call does. Other call sites use the sibling `i_2.r`, which also takes the Analytics object as a trailing argument, so the same kind of logging looks different depending on where it is written. I'll route it through `Analytics.logEvent(name, key, value)` and keep the event name, key and value exactly as they are. I won't add a second wrapper around `i_2`.

The file imports `app.analytics.Analytics`. I'm probably switching it to `analytics.Analytics`, which the other files also import, and adding the `R` import. Other sites still need the same treatment, such as the cross-room gift banner's type "6" and the banner click listeners. The condition for the self check stays unchanged, including the null guard. A test should confirm the event fires only when the uid matches and is non-null, with type "5".